When dragging to select items in a RecyclerView and holding the finger still near the top or bottom edge, the list auto-scrolls but the selection stops growing. Items that pass under the stationary finger are not reported to the select listener until the finger moves again. The selection should keep extending to whatever item is under the finger while auto-scroll runs, so users can select long ranges without wiggling their finger.

Today the item under the finger is only looked up inside onTouchEvent on ACTION_MOVE. That handler calls findChildViewUnder, compares the adapter position against lastPosition, and calls onSelectListener.notifyItemPositionChange when the position changes. The autoScroll runnable calls recyclerView.scrollBy(0, scrollDy) each frame and reposts itself with postOnAnimation, but it never re-checks which child sits under the touch point. When the finger is held still, no new move events arrive, so new items scrolling under the finger are never reported.

I'll keep the last touch coordinates in two fields, lastX and lastY, updated on every move. I'll move the lookup-and-notify logic into one private helper. Both the move handler and the runnable will call it, the runnable right after each scrollBy. Recomputing from the current layout after scrolling is what makes the result correct, because the same screen point now lands on a different child. The existing lastPosition guard keeps duplicate notifications out, so calling the helper every frame is cheap. A null child, for example a gap or a decoration, and NO_POSITION are still ignored. A test should start a drag, move into the auto-scroll zone, stop sending move events, run several animation frames, and check that notifyItemPositionChange reports each new position exactly once. It should also check that ACTION_MOVE still reports positions as it does now.